The device list adapter's gathering loops wrap `deviceList` and `sharedDevList` in explicit `(Iterable<Device>)` casts before iterating. Those casts only add noise. The loops should read as plain for-each over the typed lists, with the filtering and picking behaviour unchanged, as part of a wider cast cleanup.

In `gatherNormalDeviceListData` and `gatherSharedDeviceListData`, each loop synchronizes on its list, casts the field to `Iterable<Device>`, and iterates. The normal path calls `pickDevice(list, tmpItem, false)` for items whose ID is non-null and starts with "7". The shared path calls `pickDevice(list, tmpItem, true)` on every item. The cast is probably left over from a time when these fields were raw collections. If they are now declared with a `Device` element type, the cast is redundant, so I drop it and iterate the fields directly. I still need to check the field declarations, because if either one is still raw, removing the cast will not compile. In that case the fix is to add the generic type on the declaration, not to keep the cast.

The synchronized blocks, the ID filter, and the shared flag all stay as they are. This is a compile-level cleanup with no runtime change. The same kind of cast removal applies elsewhere, for example `getRefreshableView()` results and `event.getAttach()`. A test only needs to confirm that the same devices still come out of each gatherer.